Service lookup through ServiceLocator is inconsistent across the app. Depending on the caller, the same API interface is obtained through `getService`, `getApi`, `get`, `create`, `getServiceInstance`, or `Companion.getService`, from Kotlin or Java, sometimes on the companion and sometimes on `instance`. In the group-creation screen alone, ImApi comes from one entry point and GroupApi from another. That makes it hard to tell whether callers get equivalent service objects, and hard to change how services are built. Every call site should get its API through one uniform entry point on the locator instance, with request behaviour left as it is today.

Right now CreateGroupV2Activity mixes lookup styles. The two image uploads call `ServiceLocator.getService(ImApi::class.java).uploadImage(...)`. `updateGroupInfo`, `getWealthInfo` and `createGroup` go through `ServiceLocator.getApi(GroupApi::class.java)`. Elsewhere the picture is the same. Some code uses `get`, some uses `create` (including `ServiceLocator.instance.create` in BubbleCache and NotifyListPresenter), and Java code uses `getServiceInstance`. One FlutterBridge comment even calls out that a single method uses `getServiceInstance` while its neighbours use `getService`. Whether these variants behave the same is not obvious from the call sites, and that ambiguity is the problem.

I'm routing every call through `ServiceLocator.instance.createDefaultService(...)`. Java and Kotlin callers can both reach it the same way. I'm not picking one of the existing names, because each carries a hint: `get` suggests a cached singleton and `create` suggests a fresh one. A single neutral entry point ends the guessing. I keep the calls' arguments, schedulers and callbacks as they are: the `uuid`, `0`, `file.length()` and `1` upload arguments, the trimmed group name and untrimmed description, and the `groupProfile?.groupId ?: ""` fallback. Callers that memoize the service, such as ImTopSessionHelper, BubbleCache, FlutterBridge.getUploadApi, StuckFeedbackPopup and the `by lazy` holders, keep their caching. The providers that resolve on each invoke, like ImApiServiceProvider and NewImApiServiceProvider, still resolve per call. So whether a new object is built each time depends on what `createDefaultService` does, and that needs a look. This only works if every old variant was configured equivalently, for example the same base URL and interceptors. I still need to confirm that against the locator's implementation.

The remaining callers in other files must be converted at the same time. Once that's done, the old entry points can be deprecated or removed. Tests should pin down that each API interface obtained through the new method hits the same endpoints as before. The group creation, profile update and avatar upload flows should still complete.